The repository tests check adding sources, rescanning them, and how albums handle photos. They do not check that a star rating and a keyword written to a photo can be read back. They also do not check that deleting a photo source removes its photos and drops them from albums. Tests for these two cases are wanted so a regression in either path is caught.

The test class already has a helper, addSourceWithPhotos, which creates a source with named files and, from its use here, probably returns the source id. It also runs against a real repository, as the existing test shows through getSchema and findAllAlbums. What is missing is coverage of the write paths for photo metadata and of source deletion. I add two tests rather than extend the existing one, so each failure points at one behaviour. The first adds one photo, calls updateRecord with StarRating.FOUR_STARS and addKeyword with "beach", then reloads the photo with findPhoto. It checks the rating and that the keywords are exactly the set {"beach"}. Comparing as a set avoids depending on list order or on how keywords are stored.

The second test adds two photos and puts both in a new album via createAlbum. It then calls deletePhotoSource and asserts that getSchema is empty. It also asserts that the album still exists, since single() requires exactly one, but now holds no photos. That pins down that deleting a source removes its photos and their album links without deleting the album itself. The new assertions need imports for StarRating and assertTrue.